When a user scans the desktop's pairing QR code, the camera screen covers the app, and the main activity goes through onStop. Today that stop makes the app leave its session. So when the scan result comes back, the pairing can't carry on to the code comparison and sending the accounts. Pairing should survive the trip to the scanner and back.

In MainActivity.onStop, model.leave() runs whenever the activity is not changing configuration and localAiRetainsSession() is false. Launching the scanner, or the camera-permission request before it, puts another screen on top. The activity stops, the model leaves, and the scan callback returns to a torn-down session. The fix is to skip leave() while a scan is outstanding or a pairing view is up. I'll set a flag when scanPairingCode starts. I'll clear it in the scan result callback and also on the denied-permission path, otherwise a refusal would keep the session alive for good. Checking pairingView == null covers the stretch after the scan, when the confirm and send steps are open.

The existing test helper only taps the scan button, calls receiveResult on the activity and waits for text, so it never drives the lifecycle and can't catch this. I'll give scan an optional ActivityController. When one is passed, the helper pauses, stops and restarts it between starting the scanner and delivering the result, then resumes afterward. This mirrors the real camera covering the screen. accountsAreSentToTheDesktopOverPairing then needs the controller from startApp() rather than ready(), settling until the activity is ready itself. The test should pin down that after this stop/restart cycle the flow still reaches "The codes match" and can send to the desktop.